Receiving the rest of a purchase order or transaction statement in the "기타전입" receipt screens goes wrong. When a line was already partly received and the operator accepts the remaining quantity offered in the field without editing it, the app sends the full ordered or delivered quantity instead, so the line is over-received. The posting date picked on the screen is also ignored; the receipt is posted with an empty date. A successful receipt also shows a barcode-error toast ("바코드를 확인해 주세요.") instead of a success message. Receiving in several steps with a chosen posting date should book exactly the shown quantities on that date and confirm with "입고 처리되었습니다.".

In the detail item adapter, each line's grQty is set before the TextWatcher on edtWarehousingOtherQty is attached. The setText that fills the field with the remaining quantity runs first. For statement lines grQty is then set to item.deliQty, and for PO lines to item.poQty. Only a later edit by the user brings grQty in line with the field. On a first, untouched receipt the remaining and full quantities are the same, so nothing shows. On the second pass the field shows the remainder but grQty still holds the full amount, and that full amount is what goes to the server. The detail fragment also sends "postingDt" as an empty string in both the statement branch and the PO branch, whatever date was picked on screen.

The cause is that grQty comes from the model instead of the field the user sees. I considered computing the remainder again from the quantities already received. But the field already holds exactly the value that should be sent, and the watcher keeps grQty in sync with it after that. So the simplest consistent fix is to start grQty from edtWarehousingOtherQty's text, as a string like the watcher presumably writes. For the date, both branches should pass viewModel.postingDt. I still need to check what that holds when the operator never opens the picker, so that the default stays reasonable instead of becoming a malformed value.

The existing tests also pin the wrong toast. After a receipt they wait for "바코드를 확인해 주세요.", even though the quantities and history show the receipt succeeded. They should wait for "입고 처리되었습니다." instead. I still need to find where that toast text is chosen, since it is probably set outside these two classes.

For the tests, I want a helper in ReceiptsJobsTest that clicks cs_warehousing_other_gr_info_posting_date, sets the latest DatePickerDialog through ShadowDialog to 2024, month 11 (zero-based, so December), day 27, and taps "OK". In the PO job, after receiving 600 of 1000, the test reopens "4500012345", expects "1000 / 600", picks the date and confirms twice. It then waits for a third history entry, asserts grQty ends at 1000 and 50 rather than overshooting, and checks that history[2]["grDt"] is "2024-12-27".

The statement job should first receive only 100 of "TS24120001" and expect the success toast. It then reopens the statement to see "300 / 100", picks the date, receives the rest, and asserts the third history entry's grDt. It keeps the existing checks that statement and PO quantities end at 300 and 10, and that the fully received statement disappears from the search. Together these cover both adapter branches and both fragment branches.